The "view more" screens are keyed by bare integers: 0 for top-performing funds in a category, 14 for scheme holdings, 4 for portfolio allocation, and so on. These numbers are scattered across the details view models, the list activity, its fragment and the list view model. Each site has to agree on what a number means, and it is easy to pass the wrong one or misread a branch. Every site should use readable, shared names. Behaviour must stay exactly the same.

In this view model, the scheme-holding helper builds one ViewMoreItem per holding with viewMoreType 14 and wraps them in a ViewMoreModel of type 14. getTopPerformingViewMoreList does the same with 0. Downstream, the list activity picks titles and analytics events by switching on the same integers. The list view model picks its API observable that way, and the fragment picks the holding layout for 4 and 14. Nothing ties those numbers together except convention.

I'll use the named ViewMoreType constants from the custommodel package: TOP_PERFORMING_FUNDS, SCHEME_HOLDING and the rest. I'll replace the literals here and in the compose variant of this view model. The activity, fragment and list view model switch on the same values, so they change too.

I'm keeping them as Int constants rather than turning them into an enum. The type already travels as an Int through ViewMoreItem, ViewMoreModel and into the activity, and likely through intent extras too. An enum would ripple into those models and any serialization. Constants let the `when` branches and equality checks read the same while the values stay identical. The constant values must match the old literals exactly, including 8 for AMCs, 11 for themes and 15 for dividend. The `else` fallbacks to best returns still have to cover unknown and null types.

Other call sites probably still use raw numbers and need a look. A small test should pin each constant to its old integer. It should also check that the holding and top-performing builders still produce type 14 and type 0.